Several fragments and activities keep members private even though their inner and anonymous classes (listeners, async tasks, adapters) probably use them. Each such use makes the compiler emit hidden accessor methods, which add to the Android method count and cost an extra call. These members should be reachable directly, with no change in behaviour.

In RecommendFragment, the logger, adapter, gridView and refreshView fields and the fetchUsers(int page) method are private. They are most likely used from nested classes, such as the UserLoadTask or refresh and scroll callbacks. A nested class that reads a private member of its outer class forces javac to generate a synthetic access method. Widening these members to package-private removes that indirection. I prefer this to moving the logic into the outer class or passing values in through constructors, because it leaves the code's structure alone. Members that nested code does not use, such as searchButton, bannerView and loadMoreListener, stay private.

The same treatment probably applies across the other screens, for example LoginFragment, ReportFragment, ProfileOtherFragment and Main. ActivitySupport's logger likely needs to be public rather than package-private, because subclasses that live in other packages probably use it from their own inner classes. Nothing outside the package should come to rely on these members. A useful check is that the build succeeds and that lint no longer reports synthetic accessors for these members, with runtime behaviour unchanged.